In the ChangerActivity tests, the location of the app's save folder is spelled out in two places: once when listing saved files and once in the test that blocks folder creation. The two must stay in sync. I want a single source for that path so a change to it cannot silently break one test.

Right now savedFiles() builds the folder path from Environment.getExternalStorageDirectory() and the app_name string, which it reads through RuntimeEnvironment.getApplication(). The test saveAndShareStopWithoutClaimingSuccessWhenTheFileCannotBeCreated builds the same path again, this time through changer.getString. Both resolve to the same location. Still, if the save location changes, someone has to remember to update both places. If only one gets updated, the failure test would plant its blocking file in the wrong spot and could pass for the wrong reason.

I'll pull the path into a small static helper next to savedFiles() and have both callers use it. It has to be static and get its context from RuntimeEnvironment, because savedFiles() is static and has no activity to read from. The failure test keeps its behaviour: it creates the parent directories, then creates a plain file where the folder should go. No production code changes. The existing assertions already cover the behaviour, so the tests only need to keep passing.